The form widgets still go through Java-style accessors: getValue()/setValue(), setRequired(), getLayout(), getFormField(), setDirty(). The shared widget base and models probably now expose these as Kotlin properties, so the widgets should read and write value, required, layout, formField and the dirty flag as properties. The date-time widget needs this too. Every field type should keep behaving exactly as before.

FormDateTime currently overrides getValue() and setValue() as functions. It calls setRequired(required) in its init block. Its own init() looks up the date and time inputs and their TextInputLayouts through getLayout(), and initRequiredField() checks getFormField().hasError(). Sibling widgets are being moved the same way: FormDate, FormDateToday, FormCalculation, FormBarcode, FormCheckBoxGroup and FormRandomCodeGenerator. FormDetailFragment also changes, to widget.isDirty, formField.attachment and lastFormBarcode?.value. This suggests the base widget now expects an overridable value property, and FormDateTime has to match that or it will not fit the base.

I'll turn the pair of functions into an override var value with a custom get and set. Both accessors are custom and don't touch a backing field, so the property needs no initializer. The getter must still join date.text, DateTimeUtil.DATE_TIME_TOKEN_SEPARATOR and time.text, so an empty side still leaves the separator. The setter must keep splitting the stored value on that separator. I'll keep the init order as it is: assign required first, then run init(). The early return when formField.hasError() must stay, so an existing error is not replaced by the required hint. Tests should cover three things: a value round-trip through the setter and getter, the separator when one side is empty, and initRequiredField leaving an existing field error alone.